The world generation test for garnet ore only checks one side of the behaviour. It confirms that the garnet ore placed feature puts ore into stone in an overworld chunk. It does not confirm that garnet ore stays out of Shadesmar. Shadesmar's biome lists no garnet ore, but nothing guards that. If someone later wires the feature into Shadesmar by mistake, or stops the placement from respecting the biome, the tests would still pass. The test should assert both halves: garnet ore appears in the overworld chunk, and none appears in Shadesmar even where its ground is stone.

Right now the test looks up the GARNET_ORE placed feature in the overworld level's registry. It places the feature at the chunk at 320, 0, 320 with a fixed random seed of 1, then counts garnet ore blocks in the 16-wide column from y -64 to 63. It asserts that the count is above zero. That proves the feature can generate, but it says nothing about where it is allowed to generate. The whole point of the placement is that it follows biome lists, and the negative case has no test.

I want the same procedure to run in a second level. So I'll pull the place-and-count steps out into a static helper that takes the ServerLevel and the chunk position. The overworld assertion keeps the same meaning, a positive count. For the negative case I'll get Shadesmar from the server using StormwardDimensions.SHADESMAR_DIMENSION. Shadesmar's generated terrain may have no stone in that box, and then a zero count would be vacuous. To avoid that, I'll first fill the whole counted box with stone, using update flag 2 so no neighbour updates cascade. After that, the only reason ore could be missing is that the placement refuses Shadesmar's biome, so I assert exactly zero with assertEquals.

One thing I still need to check is that the biome filter in the placed feature's modifiers really drives this. If it does, an empty count genuinely reflects "no garnet in Shadesmar's biome" rather than a failed lookup. I also need to confirm that Shadesmar is loaded in the test server. The helper reuses the fixed seed, which keeps both runs deterministic. The test name changes to describe both expectations. The assertEquals import and the dimension import come with it.